The live channel tests check the playing stream's URL in a fragile way. If the URL has an unexpected shape, they can crash with an index error or fail with a confusing message. They should instead check that the URL ends with the expected media path, and show the full URL when they fail.

Both live channel tests, one on the VideoView path and one on the ExoPlayer path, check the URL with `url.substring(url.lastIndexOf('/') - 6)` and compare the result to "/media/303.mp4" or "/media/301.mp4". That works only when the segment before the last slash is exactly "/media". If the URL has no slash, `lastIndexOf` gives -1 and the start becomes negative. If fewer than six characters come before the last slash, `substring` throws instead of failing the assertion. When the directory name differs in length, the failure shows a misaligned slice, not the URL.

I'll use `assertTrue(url, url.endsWith(...))` for the same expected suffix. This states the intent directly, never indexes out of bounds, and prints the whole URL on failure. It needs the static import of `assertTrue`. `assertEquals` stays, because the channel-name checks still use it. The test should pin down only that the chosen channel's media path is what plays, not the host or prefix before it.